The shared result observer no longer builds against the classes it drives. The editor activity now holds the chosen poster under a new static name. The full-screen ad helper exposes its counter as a property. The background list fragment renamed its empty-state accessor. The helper the header load-state adapter used for its callback is gone. The observer should compile again and keep opening the editor, showing the interstitial every third time, showing the empty state and wiring the paging header and footer as before, so the background screens keep working.

The observer casts its target and reaches straight into other classes' members. It sets the poster the editor reads through EditActivity.selectedPoster. It calls adsFullScreen.getCounter() to check for 2, then setCounter(0) after showing the full ad, or the no-argument setCounter() to advance. It reads myThis.emptyState as a triple for EmptyStateHelper.showEmptyState in two places. It builds the load-state header with LoadStateFooterAdapter(BindingReleaser5(myThis)) and the footer with DetachSecondAdapterTask. Those names have changed in the classes it touches, so each access needs to follow the new names. The sibling SwitchObserver is being reworked in the same pass, which points to a coordinated rename across the module.

I'll point each access at its current name: EditActivity.posterConfig, the counter property for both the read and the reset to 0, and emptyStateData for the empty-state triple, whose first, second and third components I pass through unchanged. I keep the plain setCounter() call in the else branch as it is, assuming the helper still offers that increment. I need to confirm that. I also need to confirm that posterConfig takes the same element type as myThis.posterCos and that emptyStateData is still a Triple.

BindingReleaser5 goes away, so the header needs another callback. The obvious candidate in the file is DetachSecondAdapterTask, which the footer already uses. Using it for the header keeps the import list shorter and makes both ends of the paged list react the same way. The risk is that BindingReleaser5 did something different, such as releasing the binding instead of detaching the adapter. Before settling on this I want to check whether DetachSecondAdapterTask on the header, when triggered, does what the header needs. If it doesn't, the header needs its own callback.

Behaviour is meant to stay the same, so a test should cover what the renames could break. With the counter at 2, the ad dialog shows, showFullAd receives the intent and the counter returns to 0. At any other value the counter advances and the editor starts directly. The intent extras "profile", "catId" and "loadUserFrame" should still be set. In both empty-state paths the helper should receive the three values from emptyStateData. Both the header and the footer should end up attached around the adapter.